When the customer's order list or the store's category list fails to load, the user sees nothing. That happens when there is no network or when the store returns an error. The spinner stops and the list stays empty, with no hint of why. The user should get a short message saying either to check their internet connection or that something went wrong, so they know to retry.

Right now WooOrderPagingSource builds a GCCommonResponseModel on both of its failure paths. With no network, loadInitial and the later-page load build one with isInternetError set. The server-error helper builds one with its failure flags and a null message. In every case the model is simply dropped, and only isLoading is cleared. The callback is never called, so the page just stops. The view model is passed into the constructor but is not kept as a property, so the source has no way to hand the model onward. CategoryPagingSource has the same problem and even marks its view model parameter unused.

My fix is to keep the view model as a private property and post each model into a responseModel LiveData on it. This goes in WcOrderListFragmentViewModel and LandingViewModel. OrderListFragment and WcLandingFragment observe that LiveData and call a shared helper on BaseWooFragment. The helper shows a toast with language strings for the internet error and the generic error. I use postValue because the paging loads may not run on the main thread. One thing to watch is that LiveData keeps the last value, so a stale error may show again when the view is recreated. That still needs a look. A test should check that an offline load posts a model with isInternetError set, that a failed response posts the error model, and that isLoading still ends false.